The order list screen's injection helper still expects the concrete order list presenter and a general controller utilities object. The screen is now wired through the presenter's abstraction and needs a permission requester. Injection should match those types so the screen builds and gets its dependencies.

Today the injector assigns `fragment.controllerUtils` from a `ControllerUtils` and `fragment.presenter` from an `OrderListPresenter`. The Dagger module, however, already provides an `OrderListPresenter2`, built from an `OrderListPresenter`. So the value on offer is the abstraction, and a setter typed to the concrete class no longer lines up with it. I am widening the presenter parameter to `OrderListPresenter2`. This is better than casting or providing the concrete type, because it keeps the controller tied only to the abstraction. The controller-utilities setter is going away. In its place is a setter that takes a `PermissionRequester` and assigns it to a field called `injector`. That field name is unclear for a permission requester, but it is what the controller declares.

Other changes follow. `OrderListController` must declare `presenter` as `OrderListPresenter2` and `injector` as a package-private `PermissionRequester`, as the class comment requires. Every call site of `injectControllerUtils` needs a look. In the module, the scheduler parameters move to RxJava's `Scheduler`, and the local repository import changes. A test should check that both setters put the given instances on the controller.